After a user accepts the privacy policy from the confirmation dialog, the splash screen should move on to the camera screen once app initialisation finishes. Today that follow-up is wrapped in a shared, numbered runnable whose meaning is unclear. That runnable no longer covers the privacy dialogs' cases, so accepting could hit the wrong branch instead of continuing. The step should say plainly what it does, and the agree dialog should behave the same way.

In the default (accept) branch, once the 300 ms debounce and the `confirmed` check pass, the listener writes the preference and starts the `AppScopeLauncher` if there is one. It then builds `androidx.camera.core.impl.d(dialog, 21)`. This runnable either runs at once when `CamApp.debugEnabled` is set, or waits in `AppLaunchHolder.pendingTask`. The shared `d` class only switches on kinds 15, 16 and 27. Everything else falls into a default branch that casts its target to `BaseCameraDetailFragment`. A dialog passed with kind 21 would land there and fail the cast. I also don't want privacy-flow logic hidden behind a magic number in an unrelated class.

So I'll write the action inline as a lambda. It checks that `dialog.getActivity()` is a `SplashActivity` and then runs `new SplashRunnable(activity, 1)`. The `instanceof` check matters because the task may run later from `pendingTask`, when the dialog may be detached (null activity) or hosted elsewhere. In that case it should do nothing. The decline branch still finishes the activity, and the unused `DEFAULT_STATE` locals can go. `PrivacyAgreeClickListener` has the same problem with kind 20 and needs the same fix; its shake animator listener can become a plain lambda too. A test should check three things: accepting on a splash-hosted dialog runs `SplashRunnable` kind 1, immediately in debug and otherwise through `pendingTask`; a detached dialog is a no-op; and a second tap or a tap inside 300 ms does not write or launch again.